The activation screen builds its layout nodes through project-local node-setter constants and a generic `end(boolean)` call on the composer, rather than through the Compose UI library's own node API. Sibling screens are being moved to the library's API. This one should follow, so that all screens build nodes the same way and don't drift from the library's behaviour.

The wanted outcome is that the screen renders and recomposes exactly as before. The back icon, the "activate" and "maybe later" buttons, and the permission-launcher and back-handler wiring should all be unchanged. The code should just use the library's own node and group calls.

Today the first composable in `ActivationScreens` emits layout nodes by hand. It takes a factory from `NodeSetters.CONSTRUCTOR` and pushes measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set(setter, composer, value)` with `NodeSetters.SET_*` constants. Every group, node or replace group, is closed with `composer.end(true)` or `composer.end(false)`. Other files in the project are being moved off their own setter holders (`LayoutNodeSetters`, `UiNodeSetters` and similar) onto `ComposeUiNode.Companion`. Their group closing and string lookups are moving to `endNode()`, `endReplaceGroup()` and the three-argument `stringResource`. This screen needs the same treatment so one convention holds everywhere.

For the node setup, I take the factory from `ComposeUiNode.Companion.getConstructor()`. I take the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I call them through `UpdaterCompat.set`, the helper the other converted files use. The trap is argument order: the old call takes the setter first, while the new one takes the composer, then the value, then the setter. I'll check each of the four calls per node so no value lands in the wrong slot. The two kinds of key-hash handling stay different as they are. The first node keeps `NodeUpdater.init(composer, NodeSetters.ON_INIT)`. The second keeps `ComposeOutlines.setKeyHash`, and I only swap its key setter argument to the library getter while `NodeSetters.ON_INIT` stays. I could also fold those paths into a library equivalent, but that changes behaviour and isn't needed for this alignment.

For group closing, I replace the boolean flag with calls that name the group kind. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. I'll pair them carefully at the nested spots. Those are the two back-to-back `endNode()` calls at the end of the button column, and the doubled replace groups in both branches of the permission check. There an inner remember group sits inside an outer branch group, and a mismatch would unbalance the slot table at runtime.

The two `stringResource` calls for `f010_action_activate` and `f010_action_maybelater` gain a trailing `0`. That matches the library signature's changed-flags parameter and the way the other converted file calls it. I keep `ComposeNodeRef.COMPANION.getClass()` and the remaining surrounding calls as they are.

Imports need `androidx.compose.ui.node.ComposeUiNode`. `NodeSetters` still has to resolve for `ON_INIT`, so I can't drop it entirely. Afterwards I should check whether `NodeSetters` or `NodeUpdater` are still used elsewhere. They probably are, through the files not converted yet, so I'll leave them in place for now.

A test should render `ActivationButtons` and assert three things: the back icon and both buttons appear, both labels show the expected string resources, and tapping each control fires `discardChanges`, `saveChanges` and `showAlert` respectively. It should then force a recomposition, for example by changing a callback, and confirm no group-imbalance error occurs and the nodes are reused, not rebuilt. A second case should run the outer screen down both permission branches, launcher and no-op holder, and confirm the back handler and enable action still work.